The channel-discover item binding classes and the filter screen are full of redundant casts and instanceof checks that add noise, draw lint warnings, and hide the real types. Please tidy them so the code reads cleanly and the types are visible, without changing behaviour.

In ChaItemLineBinding, setVariable handles variableId 2 by calling setChaItem with the incoming variable cast to Object. The variable parameter is already declared as Object, so that cast does nothing. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ChaItemLineBinding>inflate back to ChaItemLineBinding. The explicit type argument already makes the call return that type, so that cast is redundant too. I'm dropping both casts. Behaviour stays the same: the same method is called with the same argument.

ChaItemBinding and ChaItemPlaceHolderBinding have the same two patterns, so they get the same edit. In FilterFragment the loops fetch each category and region into an Object and filter it with instanceof. Assuming those lists are typed, I can take the element directly and test it for null instead. That keeps the one case the old check excluded, since instanceof is false for null. A quick check that the category and region lists still fill in the same way is enough.